The layout renderer that draws a box with a background, a foreground and content still uses its own names for the composer, the no-argument function type, the node factory and the node setup helpers. Neighbouring UI classes now use one shared set of composer and function-type names, so this class no longer matches them and is hard to read next to them. Bring it onto the shared vocabulary while keeping its rendering exactly as it is today: the same skip logic, background fallback, changed flags passed to content, and node creation or reuse.

Right now LayoutRenderer casts its task provider to NodeComposer and asks it whether to run. It only renders when the low two bits of the incoming flags are not 2, and it passes bit 0 as the changed flag. When it runs, it reads backgroundColor and foregroundColor as ComposableFunction. A null background falls back to UnitMath.Empty, while the foreground is passed through even when null. It builds the layout modifier and an aligned layout at Start, takes the compound key hash and the current local map, and resolves the modifier. It gets a constructor from NodeFactories.CONSTRUCTOR_INSTANCE, starts a reusable node, and creates or reuses it depending on inserting. It then initialises the node, sets the modifier through NodeSetter.setModifier with the result of ComposeNodeKt.nodeKey, invokes effects with 6, and closes the group with endGroup(true).

The trouble is naming, not behaviour. Nearby files are moving to ComposerImpl, kotlin's Function0, LayoutNodeCompanion.instance, getCurrentCompositionLocalMap, ModifierResolver.materialize, ComposerSetters.set with ComposeNodeKt.setCompositeKeyHash, and end(true). StateMachineInvoker follows the same node-building sequence with those names, except that it opens its node with startNode rather than startReusableNode. This class should match it so the two read the same. I could keep the old names alive as thin aliases or adapters and leave this file alone. I'd rather not, because that leaves two names for one concept, and the next reader would have to check that they really are the same thing. Renaming the call sites is cheaper and clearer. Here that means importing kotlin.jvm.functions.Function0 and switching each reference.

Behaviour must not drift. The null fallback stays on the background only. The foreground stays nullable. The changed value 6 handed to effects stays 6. The close stays paired with startReusableNode, now as end(true). The else path still calls skipToGroupEnd. Some points still need a look. UnitMath.Empty has to be assignable to Function0. LayoutNodeCompanion has to be accepted by ComposeNodeKt.initNode and setCompositeKeyHash where the old factory was. getCurrentCompositionLocalMap must still return the CompositeEffect type the code expects. Any other callers of the old names across the project probably need the same treatment at the same time, or the build breaks.

Compiling proves most of this. A rendering test should also pin down the behaviour. With flags whose low bits are 2, nothing is emitted and the group is skipped. Otherwise one node is created while inserting and reused on recomposition. A null background still renders with an empty background. The content lambda receives 6 as its changed flags.